The sliding tab strip used across the user detail and dynamic detail screens exposes methods with opaque names like Yo0, xI2, tl1 and bx3, one of them overloaded for unrelated jobs. Callers can't tell what they do. The goal is to use readable, descriptive method names everywhere the tab layout is used.

In this widget, the reset path calls tabLayout.Yo0(0) right after contentPager.setCurrentItem(0, true) to select the first tab. The dynamic count callback calls tabLayout.xI2(1) to get the dynamics tab's TextView so it can apply the "(count)" span at 12sp. Yo0 is especially confusing because other callers use overloads of it to show a message badge, set its margin, or refresh data. A reader can't tell a tab selection from a badge update. The tab layout's methods are being renamed to setCurrentTab, getTitleView, showMsg, setMsgMargin, setDotSize, hideMsg, notifyDataSetChanged and updateTabStyles. Here I only need setCurrentTab(0) and getTitleView(1).

Behaviour should not change; this is purely a rename. Adding wrapper aliases alongside the old names would leave the confusion in place, so I'm updating every caller instead. Other widgets, activities, fragments and the pager adapter change the same way. The main check is compilation: no call to the old names can remain anywhere. A smoke test should confirm the first tab is selected on reset and that tab index 1 still shows the count suffix.